The picture and dialog code is cluttered with throwaway locals that are assigned and immediately returned, plus vague names like var, b, items, view1 and scalePow. It should read clearly for maintainers, with behaviour left exactly as it is.

In the gallery fragment, onCreateView inflates lib_picture_fragment_gallery into a local view and returns it on the next line. The save-image path likewise copies file.getPath() into path only to pass it to downloader.download. Neither local adds meaning, so I inline both. That keeps the inflate arguments (container, false) and the download target unchanged. I do the same for the temporary filePath and bitmap locals in LibPicture, and for the wrapper alias of context in RefundReasonDialog.

Elsewhere I rename rather than inline where a name helps. That means text for button labels, hex for the MD5 result, param for the bound item, v for click lambdas, and widthRatio/heightRatio plus compressedPaths/sourcePath in the compression helpers. PointConsumeDialog's bare type == 1 becomes Definition.CALL_TYPE, which needs that constant to equal 1. I still need to confirm that. Nothing here should change output, so existing behaviour is the test. The gallery should still inflate and save images, with the same "图片已保存" or error result.